The scheduler's log output is tagged with one-letter tags such as "t", which makes its messages hard to find and filter in logcat and easy to mistake for noise. Timeout and force-complete messages from the timeout check should carry a clear, descriptive scheduler tag.

In CallbackRunnable's timeout check, when the current task still has the same taskId and startTime, the code logs the queue state and "still running", runs a TaskCancelRunnable through TaskScheduler.runWithTimeout, logs "Force Complete", and then fails the task with "Execution timeout". All three log calls use the tag "t". These are the lines most worth finding when a task hangs, but filtering on "t" is useless. The fix is to use "TaskScheduler" as the tag here, matching what TaskScheduler, TaskDispatcher and TaskRecord now use as their TAG.

I could add a TAG constant to this class. Instead I am keeping inline literals, like the sibling TaskCallbackRunnable, so the change stays small and purely textual. The message text, log levels and control flow stay exactly the same. Only the tag changes, so no behaviour test is needed. At most, a check that the timeout path still logs under "TaskScheduler" is enough.